The insertion-position helpers in SyncManagerUtils misplace a new message whose createdAt equals an existing message's: it falls to the end of the list instead of next to its equal. The wrapper-list variant also crashes when any entry past the first has no baseMessage. New messages should land beside same-timestamp neighbours, and entries without a baseMessage should not break the search.

Both functions search a list ordered newest-first by createdAt. They return 0 when the head is strictly older than the new message, and otherwise look for an adjacent pair where upper is strictly newer and below is strictly older. A timestamp equal to the head, or to any later element, fails every strict test, so the loop finishes and messages.size comes back. The message then sits at the bottom, far from where it belongs. I want ties to resolve toward the top: an equal head gives 0, and a tie with below inserts just before it. That means the head check and the lower bound become non-strict, while the upper bound stays strict.

The wrapper variant also force-unwraps baseMessage on every pair. I will keep the head's own unwrap, since the early check already depends on it. Inside the loop, I will walk from index 1 and skip entries whose baseMessage is null. I will carry the nearest preceding real message as upper and return i, the position of below. With this shape, a gap of null entries between upper and below still leaves the insert directly above below. Tests should cover a tie with the head, a tie in the middle, a tie with the last element, a message older than everything (size), and null-baseMessage entries scattered through the list.